Resource lookups in the settings screen go through an `AppResources` holder whose groupings are inconsistent: `Layout`, `Id`, `StringRes`, lowercase `string` and `dimen`. One lookup in the password dialog already uses the generated `R` class directly, so the file mixes both styles. The dialog theme is fetched from a string grouping even though `AlertDialog.Builder` expects a theme resource. I want every resource in this activity, and in the adapters that share the same pattern, to come from the project's generated resource class. Each resource should be referenced by its real type, so lookups are uniform and the dialog theme is an actual style.

Right now `SettingsActivity` gets all but one of its resources from `AppResources`. That covers the content layout, the background image view, the actions list, the spacing dimension, every action label and toast string, the two dialog layouts, and their views. Each resource kind sits under a differently named member, such as `AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes` and `AppResources.dimen`. Inside `showPasswordDialog`, `newPasswordInput` is already looked up with `R.id.newPasswordInput` while its siblings use `AppResources.Id`, so the file is mid-way between two conventions.

The case I care about most is the dialog theme. Both `showPasswordDialog` and `showOrderDialog` pass `AppResources.string.dialogTheme` as the second argument to `AlertDialog.Builder`, and that parameter is a theme resource id. Pulling it from a string grouping is at best misleading, and at worst it hands the builder something that is not a style. The correct reference is a style entry, `R.style.DialogTheme`. The capitalised name differs from the current member, so I still need to check that a style with exactly that name is declared in the project's themes.

I am switching every lookup to the generated `R` class instead of tidying the holder's member names. `R` is what the build produces from the resource files, so its grouping (`layout`, `id`, `string`, `dimen`, `style`) already matches Android's resource types. The one `R.id` lookup in this file shows the class is reachable here. Renaming the holder's members would keep a second layer that can drift from the real resources. The adapters changing alongside this, `SearchResultAdapter`, `SeasonAdapter` and `CategoryAdapter`, make the same move, replacing the `com.welsazo.zyon.AppResources` import with `com.welsazo.zyon.R`. I want this activity to match them.

Names carry over as they are, for example `activitySettings`, `dialogPassword`, `dialogOrder`, `actionsList`, `clearChannelHistory` and `orderAlphabetical`. `R` fields mirror resource file names and keys, so each one has to exist with that exact spelling in the layouts, ids and string tables, or the build fails. I still need to check the import block at the top of this file. It probably needs `com.welsazo.zyon.R` (or the correct package) and may no longer need `AppResources`. Once every file has moved off `AppResources`, the holder may become unused, but that needs a project-wide search before anything is removed.

Behaviour otherwise stays the same. The guard on `itemDecorationCount == 0` still stops spacing from stacking. The password check still keeps the dialog open on a mismatch and writes to the `parental_control` preferences under `password`. `showOrderDialog` still chooses among the three specific titles and falls back to the generic one. The history-clearing paths still show `historyCleared` or `noUserLoggedIn` on the main dispatcher. None of this logic moves; only the resource references change.

For testing, compiling is the first check, because any misnamed `R` field fails the build. Beyond that, an instrumented test should open the activity and confirm the actions list shows the seven labels, including the current order text on the three ordering actions. It should also open the password and order dialogs and check they inflate with their inputs and buttons present and the right title for each `SettingsActionType`. A check that the dialogs are built with `DialogTheme` would pin down the theme fix.